When the product class list fails to load because the request throws, the screen just keeps its old contents and the user gets no feedback at all. The user should see the same bad-network message shown when there is no connection, so they know the load failed.

Right now the AsyncTask's doInBackground returns null whenever the request throws, and onPostExecute only acts when the result is non-null. It clears mModels and refills them in that case. A failed request therefore changes nothing and reports nothing, and the comment above the task documents that silence. The no-connection branch already calls mAppUtils.showToast with R.string.bad_network, so reusing that toast for a failed request keeps the messages consistent. That is better than adding a new string or dialog.

I also want an early return when myAdapter is null. That guards against a result arriving when the adapter isn't set up, probably because the activity has gone away. In that case neither the toast nor the list update should run. The success path stays as it is: clear, then refill. I'll update the comment to say a toast is shown. A test should check that a null result shows the toast and leaves mModels untouched, and that a null adapter does nothing.